Several screen tests each carry their own private copies of the same helpers. These are a lookup of the threads that poll danmaku, a check for whether a danmaku with given text was added, a loop that advances the main looper a second at a time until a condition holds, a pull-to-refresh trigger, and a photo-picker round trip. The copies have started to drift apart. One thread filter checks liveness and another does not, and one loop asserts on timeout while another falls through to a separate check. These helpers should live in one place that every screen test shares, so the tests behave the same way.

In this live test I keep a private commentThreads that collects the live threads named "get danmaku". I also have an inline loop that sleeps 5 ms and idles the main looper one second at a time, up to 400 times, until the danmaku "第105条" turns up, and then asserts after the loop. VideoTest has its own danmakuThreads, which does not check isAlive, plus its own added helper and a near-identical loop that asserts s < 400 inside the loop. It also has a reflective pull-to-refresh, and PersonalCenterTest has a private choose. These are the same ideas written slightly differently in each file.

Since all of these tests but AccountTest already extend Screens, I am moving the helpers onto Screens as public statics: danmakuThreads, added, waitSeconds, pullToRefresh and choose. For the thread lookup I am keeping the stricter version, the name match plus isAlive, because a finished thread should never count as a poller. In VideoTest the before set is taken the same way, so the subtraction stays consistent. waitSeconds keeps the 400-step bound but fails inside the loop with a message, which replaces this file's pattern of looping and then asserting. Here the 105th-danmaku wait becomes a single waitSeconds(() -> added(...)) call, and the recreate test calls danmakuThreads in place of commentThreads. Once that is done, the Collectors import is no longer needed here.

The other callers need the same treatment. VideoTest drops its private copies and its inline reflection. PersonalCenterTest and AccountTest drop their ChoosePhotoActivity plumbing, though AccountTest does not extend Screens, so its calls will probably have to be static imports. The tests should still pin down the same things as before: exactly one new poller thread per opened detail, and that thread gone after destroy or after leaving the screen.